The periodic session cleanup in LoginManager still calls the camera's `setStreamingActive` and the app's `setSessionCount`. Those methods are being renamed to `setCaptureEnabled` and `setVisitorCount` across the project, so this code no longer compiles. It should call the new names, and the streaming and visitor reporting must keep working as before.

In `run()`, once the stale sessions are gone, the code looks at `streamingCount`. If it is above zero, it sends true to the camera on every cycle. If it has just dropped from a positive `lastStreamingCount` to zero, it sends false once. It then stores the count and reports `getSessionCount()` to the app object, which is the count after this cycle's removals, and reposts itself after `cleanupIntervalMs`. The only problem is the names. The camera's streaming toggle is now `setCaptureEnabled` and the app's count setter is `setVisitorCount`, part of a wider renaming that also touches the event reporter and web server.

I'll keep the method's logic exactly as it is and only change the call targets. That preserves the comment's contract of true on every cycle while streaming and false once on the transition to zero. I still need to check that `setCaptureEnabled` takes the same boolean meaning as the old toggle and that `setVisitorCount` expects the total session count, not just the streaming count. A test should pin down three things: true on each cycle while streaming, a single false on the drop to zero, and the reported count after removals.